In CourseFragment, loadData chains the course-list request through single-letter methods, a and f. These names say nothing and do not match the standard RxJava API. The request flow should read as ordinary RxJava, with page loading and refresh behaviour unchanged.

Right now loadData calls getCourseList(type, id, nextPageFlag, 20). It then passes bindToLifecycle() and RxFlatMapFunction.<CourseListEntity>handleWebDataLevelOne() through a method named a, and hands a WebObserver to a method named f. It is unclear why these names are used. By shape they behave like compose and subscribe: the first two take transformers and the last takes the observer. So I want to call compose and subscribe directly. I am not adding a helper that hides the chain, because the aim is readability with identical behaviour. The explicit type witness on handleWebDataLevelOne stays, so WebObserver<CourseListEntity> still type-checks.

The same pattern appears in LiveCourseFragment, ProductNeiCanFragment, DataFragmentV4, ProductFragment, ChanceHeaderView, LiveCourseActivity and OrderDetailActivity, and those should change together. Nearby oddities, like Glide.a and Common.a, need the same treatment. A test should confirm that loadData still signals refresh completion on success, business error and failure, and that no callback runs after the fragment's lifecycle ends.